The password-reset screen's SMS countdown misbehaves. On a successful send the first second is skipped, because the server's reply and the timer both count as a tick. Tapping "send code" twice quickly leaves two timers running. The timer and the network-status listener keep running after the screen closes. If a reset or email reply cannot be parsed, nothing happens and the user gets no feedback. The "sent to" line and time-left text do not always appear for a valid phone number. The countdown should tick once per second, stop when the screen closes, and unreadable replies should show a failure.

The SMS-code runnable in Forgetpass1Activity reads the server's code, puts it in the bundle as codeNum and always posts a SEND_IDENTIFY_CODE message. The Timer started on tap posts the same message with codeNum 0 every 1000 ms after a 500 ms delay. The handler's case 0 advances the countdown and updates text1 and the time-left label. Its own comment says both the real success and every tick land there. So a successful send consumes one second of the countdown on top of the ticks, and the display drops by two almost at once.

I could tag the two sources apart with a new what or an extra bundle key. The simpler choice is to have the send thread post nothing when code is 0. Only failures then reach the handler, and the existing branches for 53003/53004, 50104 and the generic fallback handle them. The JSONException path still posts status false. I'll update the comment there so it says an unreadable reply also lands on the generic message, and the case 0 comment so it says only timer ticks arrive. RegisterActivity and PhoneloginActivity share the pattern, so they get the same guard and comment fixes.

The tap handler assigns timer = new Timer() without touching the old one. A second tap before the first tick orphans the earlier timer, which keeps posting codeNum 0 and doubles the speed. I'll cancel any existing timer before creating the new one. The same goes for onDestroy. Right now nothing cancels the timer when the activity goes away, so ticks keep posting to a dead handler. The activity also never leaves networkStatus.ehList, so network callbacks probably keep reaching, and keeping alive, a finished activity. A new onDestroy removes this from ehList and cancels the timer. LoginActivity needs the ehList removal too. WelcomeGuideActivity's one-shot timer should cancel itself after do_task.

The forget-password and email-sending runnables catch JSONException and only print the stack trace. The handler never hears back, so the button and progress state probably stay stuck. I'll post a message with status false under DO_FORGET_PASSWORD and IS_SENDING_EMAIL respectively. I still need to check that those handler branches show a failure and reset the UI when status is false, instead of reading keys that aren't there.

When the phone number validates, the code shows getIdentify, passwordView and passwordText but not text1, showphone or timerLeftText. Those are probably hidden in the layout or by the email path. The countdown and the "验证短信已发送至" line then update invisible views. I'll make those three visible in the phone branch as well. I should also check that the email branch hides them again, so switching from phone to email doesn't leave stale text showing.

A test should pin down that one successful send produces countdown updates only from ticks, one per second. It should also check that a non-zero code such as 53004 or 50104 still shows its toast and resets the button. Tapping twice quickly must leave a single timer. Destroying the activity must stop further ticks and take it out of ehList. A malformed reply in the reset and email paths should now produce a failure message rather than silence.